The manual machine part's UI code uses bare integers where SWT defines named constants. This shows up in size hints (-1), alignment values (1), system colour ids (3, 5, 7, 13, 22) and a traverse detail (4). A reader cannot tell what a given colour or key check means without looking up SWT's tables, and the comment on the barcode traverse listener just repeats the magic number. The code should say what it means, with no change in look or behaviour. Other parts and dialogs in the application with the same habit should be brought in line too, so the style is consistent.

Today this part builds its layout and updates its state using literal numbers that SWT already names. GridDataFactory hints pass -1 for the unconstrained dimension. The clean and add buttons get a vertical alignment of 1 in their GridData. Every call to getSystemColor takes a raw id: 22 resets buttons and labels to normal, 7 and 5 mark set-up or waiting versus production or quality OK, 3 flags a red state, and 13 highlights the phase description when notes exist. The barcode traverse listener compares t.detail to 4, and its comment only says "traverse detail 4" without saying which key that is.

Nothing is functionally broken. The cost is readability and maintenance. Someone reading refreshData-style code has to know that 22 is the widget background and 3 is red. If one of these numbers were mistyped, nothing would look wrong at a glance. Another file already carries a comment that explains "5 is SWT.COLOR_GREEN… 3, SWT.COLOR_RED". That comment exists only because the literals are opaque, and the named constants make it redundant.

My plan is to swap each literal for the SWT constant with the same value. That means SWT.DEFAULT for -1 in hints, SWT.BEGINNING for the alignment 1, and SWT.COLOR_WIDGET_BACKGROUND, COLOR_YELLOW, COLOR_GREEN, COLOR_RED and COLOR_CYAN for 22, 7, 5, 3 and 13. The traverse check becomes SWT.TRAVERSE_RETURN for 4. I'll also reword its comment to say that only Return triggers the lookup. I want to double-check each mapping against SWT's definitions. The whole point is a behaviour-neutral change, and a wrong constant would silently recolour a state. I'm not introducing local Color fields or a helper for these lookups. The custom orange built through the resource manager stays as it is, because it is a real RGB rather than a system colour. Wrapping the system colours would add indirection without adding clarity over the SWT names themselves.

The same pattern exists elsewhere, so I'll apply it there too. MachinePart builds composites and labels with style 0, which becomes SWT.NONE, and uses -1 hints. CheckListSupport uses 5 and 3 for its OK and KO cells, and that explanatory comment goes away. DrawingDialog uses style 0 for the canvas and a -1 hint on its toolbar buttons. UserToolbar calls setSize(300, -1). ProdSheetDialog creates its table areas with style 0. Changing all of these together keeps the codebase consistent. It also stops a later reader from wondering whether the leftover literals are intentional.

A few cases need care. Style 0 and SWT.NONE are both zero, so constructor behaviour is identical. For UserToolbar, SWT.DEFAULT is -1, so setSize receives exactly the same argument as before. That line keeps whatever effect it had, and I'm not trying to fix or reinterpret it here. The existing comments next to these values should still be accurate after the swap: the note about joining notes and truncating to 35 characters, and the note about when the second version value is highlighted. Neither describes a numeric colour id, so both stay.

Verification is mostly by inspection, since no behaviour should move. If there is UI test coverage, it should confirm three things. After a refresh, the status label is yellow in SET_UP and green in PROD. The wait button is red on QUALITY_KO. The phase description turns cyan only when notes exist. A barcode traverse event with Return detail should still trigger the lookup, and other traversal details should pass through untouched.